The answer list fragment does not build. It calls methods on the RecyclerView, its layout manager and the answer adapter under short, unclear names that do not match their real APIs. Because of this, the screen cannot compile, load more on scroll, or respond to taps on answers.

Right now the fragment attaches its LoadMoreScrollListener through recyclerView.a(...) and records lastVisibleItem in onScrolled through layoutManager.u(). It also registers the item click handler with adapter.setItemSelectListener. None of these are the public names. The scroll listener should go through addOnScrollListener. The last visible position should come from findLastVisibleItemPosition. The adapter's setter is probably setListener, which the letter and notice fragments and the search result activity also use. I am renaming these calls in place and leaving the scroll logic and click handling alone. The idle check still compares against the value that onScrolled refreshes on every scroll.

One edge case is an empty list. findLastVisibleItemPosition probably returns no position there, so I need to check that the idle comparison still handles it. The sibling screens need the same renames, including isRefreshing and show() on the no-network dialog. A test should confirm that scrolling to the end triggers a load and that tapping an item reaches the click handler.